Several Robolectric test classes each keep their own private copy of the same main-looper polling helper. The copies poll with a 10-second timeout and fail with "timed out waiting for …". Other helpers are duplicated too, such as the backend start-up, the seed-id function and the text collection. These copies can drift apart and make the suite harder to maintain. The wanted outcome is one shared version of each helper that every test uses, with the tests behaving as they do now.

In QuestionDetailJobsTest, waitFor(what, check) loops until check() is true. It gives up through assertTrue once 10 seconds of wall-clock time have passed. On each pass it idles the main looper's shadow for 100 ms and sleeps for 20 ms. DiscussionsJobsTest holds the same private helper. Keeping the two in sync by hand is fragile, so I will delete both and import waitFor from MediaTestKit in the viewresource test package. That shared helper probably already exists with the same signature. I still need to check that its timeout and message match, so the Q3/Q4 tests keep their current timing.

After the private copy is gone, the java.time.Duration import in this file is unused and goes. Looper, shadowOf and assertTrue may still be needed elsewhere in the class, which needs a look. The same cleanup runs across the other test environments. DiscoverTestEnv and CourseTestEnv start the backend through ShellTestKit, DiscoverTestEnv takes texts from CourseTestEnv, and they drop their duplicated id() and runQueuedDownloads copies. No new test is needed. The existing question-detail and discussion tests should pass unchanged, which shows the shared waitFor behaves like the local one.